In the chat list model, and likewise in the IM, group-head and message-record models, each update method stores the row count returned by the database update in a variable called `i` and then checks whether it is greater than zero. A one-letter name like that reads as a loop index and hides what the value means, which makes these boolean "did anything change" methods harder to follow. The methods should state plainly that they report whether at least one row was updated. Behaviour must not change.

Every update method in ChatListModel builds a ContentValues, calls DataSupport.updateAll against ChatListDb filtered on uid, chattype and the current user's id from AppUtil, and returns whether the result is positive. The existing comment says true means at least one row changed and that duplicate rows are all updated, so the value is an affected-row count. Naming it `i` obscures that: a reader has to know updateAll's return contract to see why `> 0` is the success test. I'll rename it to `count` in all four places: the method with hasunmsg and adminId, amendName, amendHead, and the one that sets name, headurl and groupType.

I'm keeping it a local variable and not inlining the call into the return. Inlining would make the lines very long, given the where-clause and argument list, and it drops the readable name that is the whole point here. I'm also not adding a shared helper for the repeated updateAll-then-compare pattern. The where-clauses differ from model to model, and that refactor would be larger than this cleanup calls for.

The same pattern appears in ImDBModel, FlockHeadModel and RecordsModel, so I'll apply the same rename there to keep naming consistent across the data layer. Since `count` is local to each method, I don't expect it to shadow any field, but I should check each class briefly. Nothing observable changes: queries, arguments and the `> 0` comparison stay the same. A test should still confirm that these methods return true when a matching row exists, including when duplicates exist, and false when nothing matches.